Nothing checks the search page's 地图选点 (pick on the map) path. A rider on the map home page who opens 你要去哪儿, switches to picking on the map and chooses a nearby place as the destination should land on the route planner for that place. That only works if the map page is laid out at a real size and reports itself loaded, so the places around its centre get listed. Without a check, this path can break silently while the typed search keeps working. I want this journey covered from a normal app start at a phone's screen size.

The search tests today cover lines and stations from the back end, places set as home and company addresses, and the local search history. Most of them run under a bare `Application` and drive view models or fragments directly. None of them goes from the home page into the map chooser and on to the planner. That path depends on the map view having a real height: only then does the map report itself loaded and the chooser list the places around its centre. A fragment opened in isolation at no particular size would not prove that.

I will run the whole journey the way a returning user makes it. The test runs under `AppApplication` with the `w360dp-h780dp` qualifiers so every view gets a phone-sized layout. The `SpUtils` flags mark privacy as agreed and the first install and first home-style choice as done, with the home style set to `HomeStyle.STANDARD`, so the splash goes straight to the map home. The device is placed at 33.5576, 119.1206 next to the city government, and `LocationManager` is initialised and started. The test launches `SplashActivity` with the launcher intent, lets time pass, then launches `MainActivity` from the intent the splash started. Opening the chooser's route directly with `openController` would be shorter, but it would skip the home and search entry that decides what 设为目的地 does afterwards.

Once the home shows 你要去哪儿, the test taps it, then 地图选点. It waits for 淮安市人民政府 to appear, which shows the map loaded and the nearby places were fetched. I also want the cause pinned down, not just the symptom. So I take the top fragment as `LocationChooseFragment` and assert that its `R.id.mapView` has a height greater than zero. If the listing ever turns up through some other route while the map has collapsed, that assertion still catches it.

Before tapping, I drain the pending started intents with `AppUiScreens.nextStarted()`, so that only what the tap starts is left. 设为目的地 appears more than once on the page, and the one I mean is at index 1, so the tap passes that index. Then I read every remaining started activity from the shadow application and map each to its `route()`. I assert that `/home/SchemaFragment` is among them, and put the whole list in the failure message so a wrong route is easy to read.

Cleanup matters because the home activity stays alive and listens for sign-in. If it survives, a later test that signs in would wake it. So the `finally` block pauses, stops and destroys every controller in reverse order, each wrapped in `runCatching` so that one failing teardown doesn't skip the rest. It then stops location updates and calls `AppUiScreens.stop()`. The test needs imports for `View`, `SpUtils`, `LocationManager`, `LocationChooseFragment`, `HomeStyle`, `AppHarness`, the `route` extension, both activities, `assertTrue`, `shadowOf` and `ActivityController`. The class doc gains a mention of a destination picked on the map.

The planner-side tests elsewhere are changing along the same lines: they launch at phone size and hold the frames. Whether the map loading depends on anything there beyond the layout size still needs a look. That is also why the height assertion is worth keeping separate from the place-name wait.